In RankingWinnersActivity, the field that holds the ranking fragment is named sFragment. That name reads like a static-field convention and does not say what the field holds. It should be renamed to describe its content, with no change in behaviour. This is part of a wider naming cleanup.

RankingWinnersActivity keeps a private instance field, sFragment, typed as RankFragment. In onCreate, when savedInstanceState is null, it assigns that field from RankFragment.newInstance(1) and adds it to R.id.layout_content through a FragmentTransaction committed with commitAllowingStateLoss. The "s" prefix usually marks a static field, but this field is not static, and the name does not say which fragment it is. I'll rename it to rankFragment, which matches its type and role.

Because the field is private, the only references I need to update are inside this class: the assignment and the ft.add call. I should still search the rest of the class for any other uses. The restore path, where savedInstanceState is non-null, leaves the field unassigned both before and after the rename, so this change does not touch that path. Nothing observable changes, so no new test is needed beyond confirming that the activity still compiles and shows the ranking list.